The home feed screen does not build against the Android support library and Retrofit. It calls methods and types by short names such as `l`, `c_2`, `response.b()`, `adapter.c()`, `m()`, `w()` and `d(boolean)`. Those names do not match the real APIs of those libraries, and the lifecycle hooks do not override anything in the real `Fragment`. The feed also builds its share and copy links from a talk accessor that needs checking against the model. The screen should compile against the actual libraries and behave as it does now: the same loading, paging, blocking, reporting, sharing and reload-on-visible behaviour.

In this fragment, names that look like library calls use short, unclear forms. The progress and report dialogs are typed as `l`. The toolbar is attached by casting the activity to `c_2` and calling `a(toolbar)`. Retrofit responses are read through `b()`, `c()` and `a()`. The adapter is refreshed through `c()`, `d(int)` and `e(int)`. The host activity is reached with `m()`, and the last visible row comes from `n()` on the `LinearLayoutManager`. The share intent starts with `a(shareIntent)`. The two overridden lifecycle methods are `d(boolean)` and `w()`. None of these match the public support-library or Retrofit signatures, so the class cannot compile. The `@Override` annotations on `d` and `w` would also fail, because the real `Fragment` declares no such methods.

I am mapping each call to the real API it clearly stands for. That means `AppCompatDialog` and `AppCompatActivity.setSupportActionBar`; `isSuccessful()`, `body()` and `code()` on `Response`; `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved` on the adapter; `getActivity()`, `addOnScrollListener`, `findLastVisibleItemPosition` and `startActivity`; and `setUserVisibleHint` and `onResume` for the two overrides. The context around each call supports this reading. For example, `b() && c() != null` followed by `c().getStatus()` is the success-and-body check, and `a()` is logged as the failure code. I could keep the short names and add thin wrapper types that forward to the real classes. That would leave a parallel vocabulary for every reader to learn and would not fix the overrides, so plain library calls are the better choice.

The lifecycle pair matters most for behaviour. `firstLoad` starts true and is cleared in the resume hook. The visibility hook reloads the first page only when the fragment becomes visible and `firstLoad` is already false. Once these become real `onResume` and `setUserVisibleHint` overrides, the framework calls them for the first time, and that ordering is enforced by the `firstLoad` flag. I also update the comment that points at `w()` so it names `onResume()`. The paging flow should stay as it is: a null footer entry is appended and inserted when the last row becomes visible, and it is removed again on both response and failure before `finishLoadingMore()` runs.

The share and copy actions currently read `getTalkLink()` from `Talk`. The sibling profile screen moves from `getTalks()` to `getUserTalks()`, so the model's accessor names are probably out of step here too. I am switching both actions to `getFileUrl()`. I still need to confirm that `Talk` exposes that accessor and that it holds the URL a user expects to share.

The same renaming has to happen across the project. `SearchFragment`, `NotificationFragment` and `UserProfileActivity` use the same short forms. Their fragment base class `i`, Retrofit's `d` callback, the `c.b_2` and `c.l` call and response types, and Picasso under `com.a.a.t` need their real imports. The profile screen's `AppBarLayout` listener also needs to become `addOnOffsetChangedListener`. `AppUtils` helper names such as `showProgressDialog` versus `showDialog` need a look, as do any other screens and adapters in the feed that the build reports.

A test should cover several things. The first is that a visibility change before `onResume` does not reload, and one after it calls `loadFirstPage`. The second is that a non-successful response shows the HTTP code. The third is that a status other than "1" shows the server message, while status "1" appends results and refreshes the empty view. The fourth is that the loading footer is always removed whether a paged request succeeds or fails. The last is that the shared text is the title, a blank line, and the talk's URL.